ShopTest carries a per-test teardown hook whose only job is to let pending posted work run after the last tap, because ButterKnife re-enables clicks by a post. It adds a step to every test and is no longer wanted. Remove it so tests end without that extra settling.

Right now ShopTest has an @After method, settle(), that calls Wait.until(() -> true) after every test. Its comment says it lets whatever the last tap posted run, since ButterKnife re-enables its clicks by a post. Because the condition is already true, the wait exists only for the side effect of running queued main-looper work. It hides the real question of whether a test relies on that post, and it probably belongs with Wait itself or the tap helpers rather than with every test teardown.

I'm deleting the method and the org.junit.After import, which nothing else in the class would use afterwards. I'm not replacing it with a per-test call, since each test ends on its own assertions and has no later click that needs re-enabling. What still needs a look is whether any test does two taps on a ButterKnife-bound view in a row. Such a test would already have had to drain the looper itself between taps. The suite should pass with each test isolated, in any order.